When an item in the "more" info list is clicked, the controller reads the item with an explicit downcast to InfoBean from the adapter's list. The adapter should hand back typed InfoBean items, so the click handler needs no unchecked cast.

Today the item-click handler gets the adapter from parent.getAdapter(), casts it to InfoListAdapter, and takes getList().get(position). It then casts the result to InfoBean before copying the id, title and media into the intent for InfoListDetailsActivity. That cast is needed only because getList() probably returns a raw or Object-typed list. The comment above the line already says the adapter's list holds InfoBean items, so the element type belongs on the adapter. A mismatch should show up at compile time, not as a ClassCastException on a click.

So I will make InfoListAdapter's list generic over InfoBean, so that getList() returns List<InfoBean>, and then drop the cast here. I could keep the cast, but that would leave the adapter's type loose for every caller. The adapter change lives in another file. Other callers of getList() that cast probably need the same cleanup and should be checked. The adapter cast and the position indexing stay as they are. A test should click an item and check that the intent carries that InfoBean's id, title and media.